Callbacks like LaunchActionCallback end by returning K3.A_2.a as their unit result, an opaque name that hides what the value means. The same holds across many UI and call classes. They should return the standard Kotlin unit value so the return is readable and matches what Kotlin callers expect.

LaunchActionCallback implements X3.a_2. Its no-argument method switches on kind. Kind 0 hands a StateRefreshTask to j4.x_2.r on scope, and every other kind hands over a DelayedRefreshTask. Both branches then return K3.A_2.a. That value probably serves as the Kotlin Unit singleton under an unclear name. I want each branch to return Unit.INSTANCE, which means importing kotlin.Unit. The task dispatch and its arguments stay as they are.

I am making the same swap across the other callback classes: ChatSettingsCard, OptionList, ClickAction, CallEndAction, the G1 b_2 and d_2 lambdas and the rest. That way no class returns the old name while its neighbours return the new one. Where a file imports K3.A_2 directly, that import is replaced. The one assumption I still need to check is that callers only test for unit by identity or ignore the result, so that Unit.INSTANCE behaves the same as K3.A_2.a. A test should call the callback with kind 0 and with another kind, then confirm that the right task is dispatched and that the return value is Unit.INSTANCE.